Execution listeners notified from the UI refresh task get only the work spec id pulled out of a generational id, not the id itself. That drops generation information, which callers need to tell apart re-enqueued runs of the same work. Listeners should get the full generational work id.

Today, the second constructor of UiRefreshTask takes a processor and an `l1.j` generational id. Its `run` default branch casts `data` back to `l1.j`. While holding `processor.k`, it iterates `processor.j` and calls `onExecuted(generationalId.a, value)` on each ExecutionListener. So listeners see only the field `a`, probably the work spec id string. The generation is lost at this boundary, so a listener cannot tell which run of a re-enqueued work finished.

I'll type the constructor parameter and the cast as `androidx.work.impl.model.WorkGenerationalId` and pass the object itself to `onExecuted`. Keeping `l1.j` and wrapping afterwards would be worse: the unclear type stays, and there is a second, redundant id shape. The `ExecutionListener.onExecuted` signature has to accept the generational id. Every implementer and every other caller needs a look, along with whoever constructs this task with a processor. The locking and iteration stay as they are. A test should enqueue a task with a known generational id and assert that a registered listener receives that exact id, with matching generation and the boolean flag.